The trigger editor's "Assign Movement" effect still handles unit movement orders with the old move-order type from the unit package. The rest of the codec layer has moved to a route-based representation. The dialog should load a trigger's movement orders into the editor panel, and save them back, in the same route form the trigger and codec now use. That keeps editing round-trips consistent with what gets serialized.

Right now TriggerEditDialog imports unit.MoveOrder. When it builds the Assign Movement section, it creates a UnitOrderPanel and feeds it trigger.getMovementOrders() through setOrders. On save, it reads a MoveOrder[] back through getOrders and passes that along with the selected movement piece. The trigger's movement orders are probably now typed as app.codec.RouteState, so the dialog is the place where the old type leaks through. My plan is to swap the import for app.codec.RouteState, declare the saved array as RouteState[], and call the panel's setSelectedOrders and getSelectedOrders accessors. I'm using those rather than keeping the old setOrders/getOrders names, which would silently suggest the old type. This relies on UnitOrderPanel exposing those methods with RouteState signatures, and on the trigger's getter and setter for movement orders matching. Both still need a look, along with any other callers of getOrders.

For testing, I want to open a trigger that already has movement orders, save it without changes, and confirm the RouteState array comes back equal. I also need to check that an empty order list survives the round trip.